The merchant place view interface takes raw `Function1`, `Function0` and `List` parameters. Implementers and Kotlin callers get no help from the compiler and have to cast. These methods should state that they carry lists of `PolicyData` and callbacks that return `Unit`, so mismatches fail at compile time.

Today `MerchantPlaceView.showMerchantDetail` takes a bare `Function1`, and `showMerchantList` takes a raw `List` plus a bare `Function0`. Kotlin sees these as `Function1<*, *>` and `List<*>`. Every implementation therefore has to cast the list elements, and nothing stops a caller from passing a lambda with the wrong shape. The data flowing through here is policy data, so I'll type the list as `List<PolicyData>`. The detail callback becomes `Function1<? super List<PolicyData>, Unit>`, and the supplier becomes `Function0<Unit>`. The `? super` wildcard matches how Kotlin emits `(List<PolicyData>) -> Unit`, so Kotlin lambdas still fit. I'm not swapping in a custom listener interface, because the sibling views keep the Kotlin function types and that is what callers already use.

This needs imports for `PolicyData` and `kotlin.Unit`. The other view interfaces get the same treatment, including `MerchantKeywordView` and `PublicPlaceView`. Every implementer and caller of these methods probably needs a look for casts that are now redundant or signatures that no longer match. A compile of all implementers is the main check. A small test could confirm that a typed lambda passes through `showMerchantDetail` without a cast.